In the vertical layout of the diagnostic log entry detail view, the bodies of the side-by-side sections do not start at the same height. The actions section should set the shared title height, so that the location and diagnostic sections line up with it.

When the sash form is not horizontal, this composite lays its sections out in equal-width columns. It then sets `descriptionVerticalSpacing` on `_locationDetailsSection` and `_actionsDetailsSection` from `_diagDetailsSection.getTextClientHeightDifference()`. So the diag section is treated as the reference title height. That is probably the wrong section: the actions section is likely the one whose title has the taller text client. Using diag as the reference leaves the actions body offset from the others, and the actions section also gets spacing it should not carry.

The fix is to make `_actionsDetailsSection` the reference. I read its height difference and apply it to `_locationDetailsSection` and `_diagDetailsSection`, and I leave the actions section's own spacing alone. The comment needs to name the actions section instead of the message section. The horizontal branch keeps its plain `GridLayout` and does not change. A test, or at least a visual check, should confirm that in vertical orientation all three section bodies start at the same y-coordinate.